When a device has two matching networks up, for example Wi-Fi and cellular, and one of them drops, the app reports itself offline even though the other network still works. It should stay online until the last matching network is gone.

Right now NetworkStateCallback forwards each event straight to mNetworkStateManager. onAvailable sets connected to true, and onLost sets it to false. The flag therefore follows whichever event came last, and the doc comment on onLost even describes this. With Wi-Fi and cellular both up, losing Wi-Fi clears the flag while cellular is still usable. The cause is that the callback keeps no record of which networks are currently up. A lost event for one network can't be told apart from losing everything. I'll keep a set of the Network objects that are up: add on onAvailable, remove on onLost, and after a loss set connected to whether the set is still non-empty. A plain counter would break if the same network were reported available twice. A set keyed on Network ignores duplicates, and removing an unknown network does nothing.

I'll assume callbacks arrive on one thread, so I'm leaving the set unsynchronized. That assumption probably depends on how the callback is registered, which I should check. I'll also rewrite the onLost doc comment to describe the new behaviour. The test should make two networks available, lose one, and assert that the ConfigStore networkState value is still TRUE.